A MainActivityTest test that sets the location to London can pass or fail depending on which tests ran before it. A location report kept in memory from an earlier test leaks in. The test should start from a clean location state so its result does not depend on test order.

The test starts WeatherStubServer, registers PicassoProvider with Robolectric and sets the location name to "London" through LocationHelper. Then it builds MainActivity. FormatUtils probably keeps a location report in memory. It lives beyond a single test, so a value cached by an earlier test can outlive the stored name and win over "London". That would make the header or the weather text depend on the order the tests run in.

I call FormatUtils.resetLocationCache(activity) right after setting the name and before building the activity. The reset has to come before the activity reads the cache. I still need to check that resetLocationCache exists with that signature, and that it only clears the in-memory report rather than the name just stored. A single call in this test is enough here. If other tests depend on location, moving the reset into a shared setup may be better later. The test should pin down that the shown location matches London no matter what ran first.